In the shared video list, the adapter's row-binding code keeps the current row's shared video in a variable called `obj`. The name says nothing about what the value is. That makes the click handler, which opens the video details screen, and the timestamp and "Shared by" text harder to read than they need to be. The variable should have a name that says it is the shared video. Nothing the user sees should change: the same rows, the same alternating colours, the same dates, the same sender text, and the same navigation on tap.

In `onBindViewHolder`, the `SharedVideoData` at `position` is stored in `obj`. Everything after that reads from it. The click listener pulls the sender's HCP id and name into the receiver slots and opens a `VideoDetailsFragment`. The timestamp block parses `getTimestamp()` as seconds and formats it in the current HCP's time zone. The second field shows "Shared by" followed by the sender's name. The generic name makes a reader stop and work out what `obj` is at each use, and that is worst in the listener, where the sender data is passed on under receiver names.

I'm renaming it to `video`. The variable is final and captured by the anonymous click listener, so every use, including the one inside the listener, has to change together. Otherwise it won't compile. I'm leaving `receiver_hcp_id` and `receiver_hcp_name` alone. The existing comment already explains why they hold sender values, and renaming them is a separate change. The same kind of cleanup is happening elsewhere, such as `tmp` becoming `user` and `responseStringobject` becoming `responseString` in the details fragment, so this stays consistent with that.

Behaviour doesn't change. The parsing, the time zone lookup, the row colours and the exception handling all stay as they are. There's no new logic to test. A build, plus a check that tapping a row still opens details with the sender's id and name, is enough. A test could pin down the "Shared by" text and the formatted date for a known timestamp.